Sending the SMS login code no longer type-checks: the base login presenter declares that request's stream as a String, which does not match what login result handling now emits. Successful replies should reach subscribers as the full login reply, and failures should surface as errors carrying the server's message.

In BaseLoginPresenter the SMS code request calls loginApi.sendPhoneCode, composes the login result check and then RxUtils.applySchedulers, and stores the result in an Observable<String>. The login result check is now a pass-through transformer over BaseLoginResult subtypes. It returns the same reply when isSuccess() is true and otherwise raises an ApiException built from getRetMsg(). It no longer reduces the reply to a String, so the declared type is wrong. I am declaring the stream as Observable<BaseLoginResult<Parcelable>> and importing android.os.Parcelable. That choice probably matches the return type of sendPhoneCode, but I still need to check it against the API interface.

The subscriber attached to this observable, and the handle kept for cancel(), may still expect a String, so they need a look. A test should pin down two cases. A successful reply reaches onNext unchanged. A reply that is not successful ends in onError with an ApiException whose message equals getRetMsg().